Way-point files state elevation in metres, but the reader treats the elevation column as kilometres and multiplies it by 1000. A file value of 10 therefore loads as 10000 m, and the writer scales the other way when saving. Elevations should load and save in metres, unscaled, so files read as documented and round-trip unchanged.

The reader takes column 1 of each way-point line, multiplies it by 1000 as a km-to-m step, and builds a SurfacePoint from the result. The writer divides h by 1000 before writing. The two are consistent with each other, so a file the program wrote round-trips. The trouble is that the file format is expected to hold metres. A hand-written or external file with 10 in that column becomes 10000 m after loading. I could keep kilometres and document that instead, but metres is what SurfacePoint already holds, and no scaling means no unit mismatch between the file and the data model. So I drop the scaling in both read and write together. Changing only one of them would break round-tripping.

Files written earlier in km will now load as the wrong elevation. That probably needs a look, or at least a note. For the test, I give the second way point an elevation of 10 and assert that h reads back as exactly 10.